In the grocery store list, the text for the rating count, the call label and the "km away" distance sometimes shows at the wrong size after scrolling. A store that has ratings can come up with the smaller or larger text meant for another row, so rows look uneven. Rows for rated stores should always show these three labels at their normal layout size, however the list has been scrolled or recycled.

In GroceryListAdapter, the bind logic branches on whether the entry has a rating. The rated branch sets the star, rating_val and tot_rating text and makes them visible. The else branch shows empty_star, and probably that path, or some other part of the bind, changes the text size of tot_rating, callText or km_away_from. Nothing in the rated branch sets those sizes back. Since RecyclerView reuses ViewHolders, a holder that last showed an unrated store keeps its changed size when it is bound to a rated one. That is the usual recycling bug: every property one branch changes has to be reset in the other branch.

I want to restore the sizes from the layout, not hard-code sp values here, so the XML stays the only source. So in the ViewHolder constructor, right after the findViewById calls, I read getTextSize() from tot_rating, callText and km_away_from into float fields. getTextSize() returns pixels, so when I apply them again in the rated branch I have to pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the value a second time. This needs the TypedValue import. I still need to check that the else branch is the only place the sizes change. A test should bind an unrated entry, then a rated entry to the same holder, and assert that all three sizes equal the values from the fresh layout.